The YouTube feed test claims to check that pulling up at the end of the list loads more items, but it never pulls anything. It sets the bottom refresh layout to refreshing and calls its listener through reflection, so a broken drag gesture or rows with wrong heights would still pass. The test should drag the list past its last row the way a finger does and confirm that this starts the bottom refresh and appends an item. While in this file, it should also stop leaking a cursor when counting stored rows and stop keeping its own copy of the row-title helper.

Right now `pullsReloadAndAppendAndTapOpensVideo` finds the `BottomSwipeRefreshLayout`, calls `setRefreshing(true)`, reads its private `listener` field with `ReflectionHelpers`, and invokes `a()` on it directly. The names `a` and the listener type are unclear, but whatever they mean, this route goes around the touch handling entirely. The test shows that the listener appends an item once it is called. It does not show that a user can make it get called.

I want the bottom pull driven by real input. I'll scroll the recycler to position 4, the last of the five rows, run a layout pass, then drag from y 700 to y 100 using the shared `StartApp` helpers. After that I'll assert that the layout's refreshing flag, the field `b`, is true, and only then run the services and check for six items. The alternative of keeping reflection and only adding an assertion would still skip the gesture, so I'm dropping it. Whether `StartApp` already has `layout` and `drag`, or they come along with this work, still needs a look. The other tests are moving their view-walking helpers there too.

The drag only reaches the "past the end" state if the rows have sane heights. `ThumbnailAdapter` sizes the thumbnail in `onCreateViewHolder` from the parent's width, and a holder created before the list is laid out gets no height that way. The adapter is changing to size each row in `onBindViewHolder` from the layout manager's width, read through the list it holds from `onAttachedToRecyclerView`. That fix probably matters for this test. The edge case is binding before attachment, or binding while the width is still zero; in both cases the height is left alone. The explicit `layout` call before dragging is there so the scroll to position 4 has actually settled before the finger moves.

I'll also tidy two smaller things. `AudioTestBase` already has a title-at-position helper with the same body as my private `title`, so I'll call `AudioTestBase.titleAt` and drop the copy along with the `TextView` import. `rows()` leaves its cursor open and hard-codes "channel_id = 77". I'll wrap the query in try-with-resources and build the selection from `FeedContract.Items.CHANNEL_ID` with "77" passed as a selection argument. The count it returns should not change.

The test should pin down a few things: a real drag that starts at the last row turns the bottom refresh on, and the refresh appends exactly one row, taking the count to six, with the sixth title reading "Featured show 6". The top pull stays as it is for now. The feed loop keeps its checks of five items per screen and the first title.